The wire transfer error bottom sheet is broken. When it opens, the block that should expand the sheet calls a `CardSelected` helper with a number and with a boolean, which has nothing to do with sheet behavior. So the sheet does not reliably open fully expanded. The error path also relies on an `ErrorMessageBottomSheet` builder that does not match the error dialog the project now uses. The sheet should open fully expanded, skip the collapsed state, and show the shared error dialog with the same default title, message and button texts. It should stay cancelable.

Today `WireTransferErrorBottomSheet` stretches its bottom sheet to MATCH_PARENT and calls `requestLayout()`. It then runs a block on `BottomSheetBehavior.from(bottomSheet)`, but that block calls `CardSelected(3)` and `CardSelected(true)`. What those calls mean in this context is unclear. They do not set anything on the behavior, so the expansion the comment above them expects probably never happens. The intent is plain: the behavior should be told to expand and to skip the collapsed state. The fix is to set `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true` inside that same `run` block.

The error display method builds its dialog through `ErrorMessageBottomSheet.Builder` with `withMessage`, `withTitle`, `withPrimaryButton`, `withSecondaryButton` and `withCancelable`. I am moving it to the common `ErrorDialog.Builder` and its setters: `setMessage`, `setTitle`, `setPrimaryButtonText`, `setSecondaryButtonText` and `setCancelable`. That means importing `common.ErrorDialog` and `common.OnErrorManagerListener`. I keep the nested `run` chain and the `takeIf { it.isNotEmpty() }` fallbacks to the `module_wire_transfer_message_error_*` strings, so empty arguments still get the module defaults. Rewriting the chain into a flat builder call would be tidier, but it is not needed here and would widen the change. I still need to confirm that `ErrorDialog.Builder` takes the activity, segment and listener in that order, and that each setter returns the builder.

The cast `(context as AppCompatActivity?)` still guards a null context, so a detached fragment shows nothing. A test should check two things. First, that after `onShow` the behavior's state is `STATE_EXPANDED` and `skipCollapsed` is true. Second, that calling the error method with empty strings gives a cancelable dialog carrying the default module strings, while non-empty arguments override them.